Pulling to refresh on the DIT balance screen, or on its services or transactions history, can crash the app once the user has moved on. The reload's completion callback stops the spinner and scrolls the list back to the top, but it can run after that screen's view is gone, for example after going back, opening a history, or leaving and coming back. The callback should quietly do nothing when there is no view. Pulling, leaving and reopening these screens in any order should keep working, and tests should cover those user paths through the drawer.

In DitBalanceFragment, DitServicesFragment and DitTransactionsFragment, the SwipeRefreshLayout listener passes a lambda to the view model (collectServices, collectServices and collectDitTransactions). The lambda looks the views up again through requireView() to clear isRefreshing and call smoothScrollToPosition(0) on rvServices, rvDitServices or rvDitTransactions. The lookup is deliberate so that no stale view is captured, and the existing comment in DitBalanceFragment says so. But requireView() throws once the fragment's view is destroyed, and the balance fragment's comment notes that the spinner stops only when collectServices runs the callback. So a pull followed by leaving the screen can leave a callback that runs against a fragment with no view and crashes.

The smallest fix is to read the nullable view instead, as view?.findViewById(...). When there is no view, both statements do nothing, which is what I want: there is no spinner or list left to update. I could instead have each view model drop the callback in onDestroyView, or tie the work to viewLifecycleOwner. That means changing how the view models hold callbacks, and I have not looked at their sharing or lifetime closely enough to do it safely here. The null-safe lookup keeps the present design and only removes the throw. I'll extend each comment to say the callback outlives the view and does nothing once it is gone, so nobody puts requireView() back.

There is an edge case. If the fragment instance survives on the back stack and gets a new view, an old callback may find the new view's spinner and stop it, or scroll the new list. That is probably harmless, since it only ends a refresh state and scrolls to the top, but it is worth remembering if spinners ever stop early. findViewById already returns a nullable type, so the existing ?. calls stay as they are.

For tests I'll add to MainJobsTest and follow user gestures. One helper opens the DIT balance from the drawer. It taps the toolbar's ImageButton, waits for the drawer to open, and drags the menu RecyclerView until the drawer_menu_dit row is shown. It then taps that row and waits until ditBalanceFragment shows a tvBalance containing "450". Another helper taps the toolbar back arrow and waits for the previous screen and its swipeToRefresh. Both first idle the main looper for 600 ms, because the back arrow only accepts taps 500 ms after setup. A third helper opens a history through its link with tapOnceInSight and waits for its list to have rows.

The first test pulls twice on the balance screen. It then opens the services history, goes back, pulls again, leaves with titleThenBack and opens the balance from the drawer again. The second test covers both histories. It opens one, pulls, goes back, opens it again and goes back. The goal is that a pending refresh callback firing after its view is gone no longer throws, and that every screen reopens afterwards.

One thing to note in the test: a pull only fetches if the stored contracts have not yet been read back through resultLiveData. So the balance shown can be the stored value, and the test must not expect anything beyond "450". I'll record that in a comment. What the tests should pin down is that each spinner stops (isRefreshing becomes false) and that navigating away mid-refresh and back never crashes, rather than any particular fetched data.